Preference access is split between two parallel sets of helpers. Callers use the numbered variants such as getString2 and putString2, and these sit beside plainly named accessors. The numbered names are confusing and invite mixed usage. The wanted outcome is that every caller uses one consistently named set of PreferenceHelper accessors, with stored values and behaviour unchanged.

The color picker dialog loads and saves its recent-colors list through PreferenceHelper.getString2 and putString2 under the key PREFKEY_RECENTLY_USED_COLORS. The default it passes is an empty JSON array. The "2" suffix says nothing about what sets these apart from the plain accessors, and the same pattern shows up in the popup picker, the calendar repository, the color preference and the notebook manager. I want a single naming scheme, so I'm moving callers onto getString, putString, getBoolean and getInt. Changing each call site keeps it mechanical, and leaving the numbered methods in place as aliases would keep the confusion alive.

The risk is semantic. I need to check in PreferenceHelper that the plain methods read and write the same SharedPreferences store as the numbered ones. They must also treat defaults the same way, including a null default, which CalendarRepository relies on. If they differ, existing recent colors or settings would silently disappear. I also need to find every remaining numbered call before removing or folding those methods. A test should write a value, read it back under the same key, and confirm the default comes back when the key is missing.